Several screens repeat the same check of whether to show an interstitial: ads must be on and the ad type must be "facebook" or "admob". Any change to that rule has to be made in every copy. I want one place to decide it, with every screen behaving exactly as it does today.

In MyCreationActivity, both tab click handlers test `!SplashScreen.ads || !(adtype.equals("facebook") || adtype.equals("admob"))`. When that is true, they move the viewpager straight to page 1 or page 0. Otherwise they take the ad path. ScanActivity, ShopActivity, CreationPhotoFragment and CreationPDFFragment copy the same expression, and CreationPDFFragment writes it as `ads==false`. Nothing is broken. The cost is that adding a network or changing the rule means editing every copy, and a missed one quietly diverges.

I'll put a static `interstitialAds()` on SplashScreen that returns `ads && (adtype is facebook or admob)`. By De Morgan, each call site then becomes `!SplashScreen.interstitialAds()`. It is a method rather than a cached boolean because `ads` and `adtype` are mutable statics and have to be read at click time. An unknown adtype still behaves as if ads were off. A test should pin the truth table: ads off, facebook, admob, and some other string.